The text annotation overlay no longer fits the rest of the annotation code. The colour callback interface it implements, and the code that builds drawing colours, now use the annotation3 colour type, but the overlay still takes and handles the older colour class, so it does not line up with its interface. Its coordinate, size and colour conversions also go through helper calls with unclear names that make the drawing code hard to read. Please bring the text overlay in line with the current colour type and readable conversion helpers, without changing how labels look or where they sit.

Today the overlay's constructor, `createPaint` and `onCommand` all take `app.annotation.Color`. The `CommandListener` interface now declares `onCommand(Color2)` and may throw `SVGParseException`, so the Kotlin override no longer matches. `DrawerFactory` now builds its `ConfigPresenter` from `Color2`, which tells me the rest of the drawing path has moved to the annotation3 type and the text overlay is being left behind. The fix is to switch all of its colour parameters to `Color2`. Kotlin has no checked exceptions, so the override does not need to declare the throw.

The second problem is readability. Every place that maps an `AnnotationPosition` to view pixels, scales a size to the view, or turns a colour into an ARGB int calls a static in `e.e.a.b.a` with names like `O`, `P`, `m`, `M` and `v`. Going by how they are used, `O` and `P` give the view x and y of a position, `m` scales a value to the container and returns an int, `M` gives an ARGB int, and `v` gives the stroke colour used for the label text. I am moving these calls to named helpers on `AnnotationConverter`: `toViewX`, `toViewY`, `toViewSize`, `toArgb` and `toStrokeColor`. These need to be exact one-for-one replacements with the same return types. The text size relies on `toViewSize(...).toFloat()`, and the layout width relies on it returning an int. The `dimen(...)` lookups become `getDimension(...)`. That is probably the name the base overlay or a shared helper now uses, and I still need to check that it returns the same float in pixels.

I am choosing a plain rename over rewriting the drawing logic. The overlay's behaviour is subtle: the connector line runs from the anchor to the label centre, there is a filled dot of `textRadius` at the anchor, and the rounded background rect follows the TextView bounds. The label is re-centred once layout is known. Keeping the structure exactly as it is, and only swapping in typed, named calls, keeps those visuals the same. I am also not adding a local wrapper that converts `Color2` back to the old type. That would leave two colour types alive in one overlay and hide the mismatch instead of fixing it.

There are some edge cases to keep. `updatePosition` subtracts half the measured width and height, so it must still only run after the `GlobalLayoutOnce` callback or the post in `update()`. The width in both `onAttach` and `update()` has to use the same expression, or the label will change width after a layout change. `onCommand` sets two different colours: the paint gets the colour straight through `toArgb`, while the text goes through `toStrokeColor` first. Mixing those up would make the label text the same colour as its own background and hide it.

Other code has to follow. Anything that builds a `TextOverlay` must now pass a `Color2`. `AnnotationPresenter` is moving to typed RxJava and the renamed listeners, and it probably does this, but I need to check its call sites. Other overlays that implement `CommandListener`, such as `SvgOverlay` and the path and pointer overlays, need the same signature change if they are not already updated.

For tests, I would check that after `onCommand` the paint colour equals `toArgb(color)` and the text colour equals `toArgb(toStrokeColor(color))`. I would check that `onScale` sets the pixel text size to `toViewSize(percentage * 4 + 7)`, and that after layout the TextView centre lands on `toViewX` and `toViewY` of the label position. A check that the layout width matches `toViewSize` of the converted `text_width` dimension would catch any drift between the first layout and later updates.